When a new bringIntoView request only partly overlaps a queued one, the queued entry and every request after it should be cancelled with the "interrupted by a newer, non-overlapping call" exception. Today they usually are not, so stale scroll requests stay pending.

In the partial-overlap branch, `cancelIndex` starts at the last queue slot (`queue.g - 1`). The loop, however, only runs when `cancelIndex <= index`, and it always cancels `queue.e[index]` while counting `cancelIndex` upward. When the overlapping entry sits before the end of the queue, which is the normal case, the guard is false and nothing is cancelled. When the guard does hold, the loop cancels that one entry, possibly several times, and never touches any later entry. The comparison is inverted, and the loop uses the wrong subscript and the wrong direction.

I will keep the existing structure but flip the guard to `index <= cancelIndex`. The loop will then cancel `queue.e[cancelIndex]` and step down until it reaches `index`, so each entry from the end back to `index` is cancelled once. Walking from the back probably also keeps the indices stable if cancelling an entry removes it from the queue. That needs a check against what `n` does.

A test should queue several requests, add one that partly overlaps a middle entry, and check three things. Every entry from that position to the end should get the exception exactly once. Earlier entries should stay pending. When the match is the last entry, only that one should be cancelled.